The class-level comment on this screen says setup methods come in "A and B pairs", but the methods are actually named ReplSetup and Setup. A maintainer reading that comment cannot tell which half is which or what each is for. The comments should name the two halves by their real roles, the REPL and the queued start, so that design edits get mirrored correctly.

The javadoc-style block near the end of the class describes the static setup methods as "A and B pairs" that make identical calls with identical values. The methods themselves are named by role instead, for example statsArrangementReplSetup beside its Setup counterpart. So the "A and B" wording points to no name in the code. The short comment above statsArrangementReplSetup only says that two identical methods exist. Neither comment tells a reader which method serves which path.

I am rewording both comments, nothing else. The class comment will say that the pairs are one for the REPL and one for the queued start. The per-component comment will spell out that the ReplSetup method is for the REPL and the Setup method is for the queued start. I am keeping the rest of the class comment as it is: the rule that a design change to one half must be made to the other, and the mapping of text, booleans and numbers to textCoercion, booleanCoercion and numberCoercion. I am only re-wrapping those lines around the new wording. No behaviour changes, so there is nothing for a test to pin down.